Several screen tests (rest apply, rest query, pilot rank, pilot point) each carry their own identical copy of a helper. It signs in as zhangsan, waits for the main screen, taps the tile with a given title, checks which screen was started, and builds that screen. When the login flow or the main grid changes, every copy has to be edited the same way, and the copies can drift apart. The tests should open a tile's screen through one shared path owned by the station test rule, so each test class keeps only what is specific to its own screen.

Today each of these test classes declares a private generic openTile(title, screen). The copies are the same in every class. Each builds LoginActivity, fills et_name and et_pass with zhangsan and 123456, and clicks btn_login. It then uses station.waitFor to wait until shadowOf(login) reports a next started activity, and builds MainActivity from that intent. It waits for the gridview to hold more than 6 items. Then it clicks every position whose Category name string equals the title, and asserts the next started activity's class is the expected screen before building it with setup(). The copies already depend on the StationRule for waitFor, so the rule is the natural owner. Every test class already holds a StationRule field called station, so station.openTile needs no new wiring in the tests.

I could put the helper in a shared base class, but these tests already compose behaviour through the rule, and a base class would force an inheritance chain onto them. So I will move openTile into StationRule with the same signature and the same behaviour, including the class-name assertion and the more-than-6 wait. That way no test's expectations shift. Each call site becomes station.openTile(...). In RestApplyTest that is the call inside open(). In PilotPointTest there are two tests that call it. The imports that only the helper used go away from each file: Intent, GridView, Category, and EditText and Robolectric where nothing else needs them. Activity stays in RestApplyTest and PilotPointTest, probably for other helpers there. PilotRankTest still uses EditText elsewhere, so that import stays.

StationRule will now need the Robolectric, shadowOf and JUnit assertion imports itself. I also need to check that the other screen tests not listed here switch over too. The existing tests are the check: each should still reach its screen through the same login and tile tap, and a mismatched title should still fail on the class-name assertion.